Several scheduling helpers use opaque local and parameter names such as pc1, npc2, pc2 and arg0/arg1. With names like these, it is hard to tell which comparison checks the start date and which checks the end date, or what each comparator argument is. Give them descriptive names so the date-range and time checks read clearly. Behaviour must stay exactly as it is.

In IsBetweenDay, pc1 holds the result of comparing beginday with nowDate, and npc2 holds the result of comparing endday with nowDate. Both use DateUtil.shortFormat, and the method returns true when the first is <= 0 and the second is >= 0. IsInTime compares time against the server's current time in miniFormat and stores the result in pc2, returning true only when it is > 0. ScheduleLowToHighComparator.compare takes arg0 and arg1 and compares their play begin times. None of these names say what they hold. I'll rename them to beginCompare, endCompare, timeCompare, and p1/p2. The names should state what each value is rather than where it sits in the argument order.

This is a rename only. The comparisons, operators and argument order stay exactly as they are, so callers see no change. That includes the non-short-circuit & in IsBetweenDay, which does no harm here because both sides are boolean comparisons of already-computed ints. The locals and parameter names are private to each method, so nothing else needs updating. The comparator still implements Comparator<ProjectProperty>. FutureProject gets the same kind of parameter cleanup in newScheduleTime and stopIt. A test should pin down the current edge behaviour: IsBetweenDay returns true when nowDate equals either bound, IsInTime returns false when the times are equal, and the comparator orders by begin time ascending.